The reflective method lookup and cache for API request methods currently live under more than one name. This listener and several fragments use ReflectionHelper, while at least one activity uses ApiReflection. Every call site should go through one shared helper, so that cached lookups share a single store and later maintenance touches one place instead of several.

In the vote confirmation click listener, the request method is resolved lazily. The code checks ReflectionHelper.methodCache under the key 748750693. On a miss it loads the API class through ReflectionHelper.loadClass, decodes the method name, calls getMethod with String, long and BaseRequest, and stores the result back in the cache. VoteFragment, PasswordFragment and MoimAlbumSelectFragment follow the same pattern on ReflectionHelper. MoimSettingActivity uses ApiReflection, which probably means two separate cache maps. I want all of them on one consolidated class, ReflectionCache. In this listener only the owner of methodCache and loadClass changes. The cache key, the arguments to loadClass, the name decoding and the invoke path stay exactly as they are. I am not changing the lookup logic itself, because each site's key and parameters are specific to it.

MoimSettingActivity needs an import of o.ReflectionCache, and other files that reference the old helpers also need updating. I still need to check that every get, put and loadClass reference is migrated before the old classes go away. A useful check is that each request path still resolves and invokes its method, and that a second call is served from the shared cache.